The search-input subscription on the "select other client" screen is never disposed of. When the activity is closed, the search stream stays alive and can keep running callbacks against a destroyed activity, which leaks it. The subscription should end when the screen is destroyed.

In RecommendClientSelectOtherActivity, the search field feeds an RxJava observer of CharSequence. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ever tears the stream down. Because the observer is an anonymous inner object, it keeps a reference to the activity. A pending debounced emission, or any later text event, can therefore fire after onDestroy and act on views or start a request for a screen that no longer exists.

The smallest fix is to store the Disposable from onSubscribe in a nullable field and dispose of it in a new onDestroy override before calling super. A CompositeDisposable would be overkill for a single stream. Switching to subscribe overloads that return the Disposable would mean restructuring the observer. The nullable call also covers the case where the screen is destroyed before the subscription is ever made. To check the fix, close the screen while a search is pending and confirm onNext never runs afterward and the activity is not retained.